When a voice sample in the error-indicator list fails to play, the row gets stuck looking as if it is still playing. This happens when the decrypted URL can't be set as the data source, or when MediaPlayer reports an error during playback. The playback animation keeps running and the player is left in a broken state, so the next tap misbehaves. A failed playback should instead stop the animation, return the row to its "continue" state and leave the player usable for the next tap. The recovery paths that recreate a MediaPlayer should also stop throwing.

Right now, in the branch that starts playback, animStart runs first. Then setDataSource is called with the decrypted voiceSignUrl, followed by setAudioStreamType and playVoice. Both catch blocks only print the stack trace. So if decryption or setDataSource fails, the animation keeps spinning and mediaPlayerType stays at its playing value. The player is also left in whatever state the failure put it in. The onError listener has the same gap. Its comment says it returns true, so the completion listener never fires and nothing resets the row.

My fix is to undo the visible and internal state wherever the failure is caught. In both catch blocks I call mediaPlayer.reset(), then animStop on holder.imgBro and holder.textVoicePrice, then set mediaPlayerType to 3, the continue label. In onError I do the same using mp, and I also call notifyItemChanged(nowPlayingPosition) and set nowPlayingPosition back to -1, so the list stops treating that row as active. I considered returning false from onError so the completion path does the cleanup. I'm not doing that because I haven't confirmed the completion listener leaves the row in the state I want after an error. Keeping the handling explicit is clearer.

Two recovery blocks catch IllegalStateException, build a new MediaPlayer, and then call pause() or stop() on it right away. A freshly created player is in the Idle state, and pause() or stop() there is invalid. That call can throw from inside the catch itself. I'll drop those calls and keep just the fresh instance. The later release() on that path is still valid from Idle.

Edge cases to check: reset() inside a catch is legal from any state, so that call should be safe. Inside onError, nowPlayingPosition could already be -1. notifyItemChanged(-1) is probably harmless, but a guard may be worth checking. A test should feed a URL that can't be decrypted or played and assert that the animation stops, that mediaPlayerType becomes 3, and that a second tap plays normally. It should also trigger onError and assert nowPlayingPosition is -1 afterward.